Section header titles and subtitles get their Prompt fonts through a project-local helper, ContextColors.loadFont. Across the app, font and colour lookups go through several different in-house wrappers. These should be replaced by the standard AndroidX resource API, so that font loading behaves the same everywhere and the ad-hoc helpers can eventually go away.

In SectionHeaderViewHolder, the subtitle TextView gets prompt_regular and the title gets prompt_semi_bold, both through ContextColors.loadFont with the view's context. The font sizing that follows stays as it is. The subtitle takes 28sp only at a smallest width of exactly 1080dp and 14sp everywhere else. The title takes 28sp in both branches. The only thing I'm swapping is where the typeface comes from. ResourcesCompat.getFont(context, id) takes the same arguments, so this is a one-line change per view plus an import swap.

I'm using ResourcesCompat rather than keeping ContextColors as a thin shim. That matches the other view holders and TextViewDayNight, which are moving to ResourcesCompat too, so one API covers fonts and colours everywhere. getFont returns a nullable Typeface, and TextView.typeface accepts null, so it compiles. I should still check whether loadFont threw or fell back on failure. Any remaining ContextColors callers need a look before the helper is removed. A test should check that both header text views end up with the Prompt typefaces and keep their current sizes.